Screens across the app still debounce taps with `setOnSingleClickListener`, imported from scattered helper packages such as `clicks` and `viewext`. They also take `EventBus` and `Subscribe` from `app.event3` while `ThreadMode` already comes from `org.greenrobot.eventbus`. The wanted outcome is one shared click helper in the framework module and EventBus imports all from the same library, starting with the personal material download screen.

Right now `PersonalMaterialDownloadActivity` wires its download button through `setOnSingleClickListener` from the `clicks` package. It imports `EventBus` and `Subscribe` from `app.event3` but `ThreadMode` from `org.greenrobot.eventbus`. That mix is fragile. If the `Subscribe` annotation is not the one the real bus scans for, the `@Subscribe` handlers, probably including the one for `ImageSavedEvent`, may never be registered. The fix is to take all three names from `org.greenrobot.eventbus`. Wrapping the bus again in yet another shim would keep the split alive.

For clicks I switch to the framework's `com.seldetra.framework.click.click` extension. The market and order screens move to this helper too, though the order screen's back button uses `setRepeatClickListener` instead. The old per-package copies can then be deleted without touching each screen again. The button's handler body stays as it is. On API 33 and up it saves straight away. Below that it checks for WRITE_EXTERNAL_STORAGE or asks for it first. A test should check two things. A fast double tap runs the save only once. The image-saved event still reaches the activity after registration.